The modem calculator factory opens testplan files and never closes them. This happens in three places: the plain-text reader, the XML parse path, and the up-front existence check in _createmodeminput. Each call leaves a file handle open until garbage collection reclaims it. Under repeated use, handles can pile up. Every file the factory opens should be closed once it has been used, including when XML parsing fails.

Three spots open a file with open(..., READ_MODE) and drop it without closing. The text reader reads into a list held in local 3, working through the handle in local 4. Its loop ends, then it checks whether the list is empty, but the handle is never closed. The XML path hands the open file straight to the parser's ParseFile. Expat raises on malformed XML, so even a clean fix has to cope with an exception in the middle of the call. _createmodeminput calls open only to make a missing or unreadable testplan fail early, then throws the result away.

In the text reader I close local 4 right after the loop and before the empty check. The message there uses the file's name, not the handle, so that still works, and I am only tightening the comment. In the XML path I wrap ParseFile in try/finally so the file closes whether parsing succeeds or raises. This matters because _createmodeminput swallows XML exceptions and falls back to the text parser. For the existence check I close the returned object in the same expression, so the early failure on a missing file stays as it is. A test should confirm each handle is closed, including after a malformed-XML parse that raises.